In the cost unit importer, the code that decides whether to set positions for an imported costing group and its units compares the costing setup's group-order and unit-order settings against bare numbers, 1 and 2. Nobody reading it can tell which ordering modes those numbers stand for without looking them up. The checks should name the modes they mean, "at the end" and "by code", so the intent is readable and the code does not break silently if the values change. Behaviour must stay exactly as it is.

The importer currently fetches the CostingSetup from the costing company and tests getUnitGroupOrderEnum().value() against the literals 1 and 2. When either matches, it computes the group's 0-based position after the hierarchy's existing child groups. A second test does the same for getUnitOrderEnum().value() and then works out a position for inserting the unit. The literals hide what the modes are. The enum classes UnitGroupOrderEnum and UnitOrderEnum, in the costingsetup package, probably expose integer constants for each mode, in the usual _NAME style, alongside the value() accessor. For those classes the two numbers correspond to _UGO_AT_THE_END, _UGO_BY_CODE, _UO_AT_THE_END and _UO_BY_CODE.

I'll import both enum classes and replace the literals with those constants. I'm keeping the value() comparison instead of switching to comparing enum instances. An identity or equals check against singleton instances would also work, but only if the enum class guarantees canonical instances, and I haven't checked that. Comparing integers against the matching int constants keeps the semantics identical. Before writing it, I still need to confirm that each constant really equals the literal it replaces: AT_THE_END to 1 and BY_CODE to 2, or whatever the mapping is. A swapped pair would still keep the OR conditions correct, but a wrong value would silently change behaviour.

Nothing else needs to change. The position logic inside both blocks stays as it is. A test should import into a setup configured with each ordering mode and check that positions are assigned for at-the-end and by-code, and that they are left untouched for any other mode.